The row inside StatsCardLambda passes its horizontal arrangement as an opaque member, `v.h_2.a`, so readers cannot tell what layout is intended. It should be expressed through the standard Compose `Arrangement` API, matching the rest of the UI code, with no change to the laid-out result.

Here the row measure policy is built with `v.f0_2.a(v.h_2.a, Alignment.Companion.Bottom, composer, 0)`. The first argument is an unclear member that tells nothing about the arrangement. In other files the same holder's members are being replaced with named `Arrangement` values. There, `v.h_2.a` becomes `Arrangement.Start` in a row, `v.h_2.c` becomes `Arrangement.Top`, `v.h_2.d` becomes `Center`, `v.h_2.e` becomes `SpaceBetween`, and `v.h_2.g(x)` becomes `spacedBy(x)`. Following that mapping, `Arrangement.Start` is the right choice for this row, so the alignment and flags stay as they are.

I import `androidx.compose.foundation.layout.Arrangement` and swap in `Arrangement.Start`. I should still check that `v.f0_2.a` accepts an `Arrangement.Horizontal` there, which the other call sites suggest. A test should pin down that the metrics row still places its children from the start edge with bottom alignment.